A data provider expression in the dictionary model has no way to say whether it is hidden, so clients cannot mark one as not to be shown and then read that choice back. At the same time, the internal attribute list and the data provider ID lookup are available only on data provider expressions, although other dictionary expressions need them too. The data provider expression should carry a hidden flag, false by default. Setting it should notify listeners. It should work through the generic reflective get, set, unset and is-set calls, and it should appear in the expression's string form.

Today `DPExpressionImpl` owns a containment list of `AttributeExpression` objects under the feature `DP_EXPRESSION__INTERNAL_ATTRIBUTES`. It creates that list lazily in `getInternalAttributes`, and `getAttributes` returns an unmodifiable view of it. It also overrides `eInverseRemove` so a contained attribute can be detached. `getDataProviderID` walks up the `eContainer()` chain and returns the key of the first `EStringToDPExpressionMapEntryImpl` it finds, or null. The reflective `eGet`, `eSet`, `eUnset` and `eIsSet` cover only that list. The class has no flag of its own, so a hidden state has nowhere to live.

The attributes and the data provider ID are not really specific to data provider expressions. Other dictionary expressions need them, so I am moving them up into `DictionaryExpressionImpl`. This class then adds only one thing of its own, the hidden boolean. I also considered keeping a copy of the list here next to a new copy in the parent class. I am not doing that, because two containment features for the same data would split the model and break serialized references.

For the new attribute I follow the usual EMF-generated form. There is a static default of false and a cached field. `isHidden` returns the field. `setHidden` records the old value, stores the new one, and sends an `ENotificationImpl` SET with `DictionaryPackage.DP_EXPRESSION__HIDDEN` when `eNotificationRequired()` is true. The reflective methods switch on that same feature ID. `eSet` casts to `Boolean` and unboxes, `eUnset` resets to the default, and `eIsSet` reports true only when the value differs from the default. `toString` appends "(hidden: …)" after the parent's output, unless the object is a proxy. Keeping this form lets the class line up with the metamodel and regeneration. With no list left here, the `eInverseRemove` override and the collection imports go away, and inverse removal of attributes must be handled in the parent class.

A few edge cases need care. Passing null to reflective `eSet` would throw on unboxing, which is the usual EMF behaviour for primitive attributes, so I leave it. Setting the same value still sends a notification, because old and new are equal but the setter does not short-circuit. `eIsSet` being false for an explicit false is expected for a defaulted primitive. `getDataProviderID` must still find the map entry when it is moved up. That works as long as the containment path is unchanged, but it is worth confirming for non-DP expressions.

Several other places have to change together. `DictionaryPackage` needs a `DP_EXPRESSION__HIDDEN` constant and metadata for the attribute. The internal-attributes feature moves to the dictionary expression class, and feature ID numbering probably shifts for every subclass. `DPExpression` needs `isHidden`/`setHidden` declared. `DictionaryExpressionImpl` needs the list, the accessors, the ID lookup and `eInverseRemove` case. Any callers that used `DP_EXPRESSION__INTERNAL_ATTRIBUTES` need a look, as does the model file and the factory, along with any serialized resources that name the old feature.

Tests should pin down several things. A new data provider expression reports not hidden. `setHidden(true)` flips the value and sends one SET notification with the old and new values. Reflective `eGet`, `eSet`, `eUnset` and `eIsSet` agree with the typed accessors. `toString` contains the hidden value. Attributes added through the parent class are still reachable from a data provider expression. `getDataProviderID` still returns the map key, or null when there is no enclosing entry.